The feedback screen is missing building blocks it needs. There is no way to emit an icon-only button, and no rectangular shape to fall back on when a background takes the default. Without these, the screen's send and action controls cannot be put together.

Today this class holds only small helpers, such as `g`, which builds a CoroutineScope from a context. Other pieces of the feedback screen are arriving together: a Button emitter in yh2, an OutlinedTextField emitter in aj2, and the send-button content in w75. What is still missing here is the IconButton call and a default rectangle shape. I am adding `k` with the IconButton parameters: onClick, modifier, enabled, colors, interactionSource, content, followed by the composer, changed and defaults ints. It forwards everything to ButtonHelper.emitButton under the name "IconButton". That matches how yh2.d hands Button off, so both buttons share one emitter and I avoid a second rendering path.

For the shape I expose `l` as RoundedCornerShape.RECTANGLE. I reuse that constant rather than build a zero-radius shape, which keeps one identity for "rectangle". A test should check that `k` reaches emitButton with the "IconButton" tag and with its arguments in order. It should also check that `l` is the RECTANGLE instance.